When someone views their own personal homepage, nothing checks that the follow, support, entrust and letter actions stay hidden. They make no sense on one's own page. A regression here would quietly let users act on themselves, so a test should guard it.

OldHomepageTest already opens WAL_Personal_Homepage through its `open` helper with a viewer and a subject. Existing cases cover things like a failed load, where the load-fail text appears and refreshScrollView is GONE. No case covers a viewer opening their own page. I want one where both arguments are the same account. It should check that the name still renders, so the page has really loaded, and that layout_personal_homepage_attend and layout_letter are not shown.

I use isShown rather than comparing getVisibility to GONE. The activity might hide these layouts, or a parent of them, either as GONE or as INVISIBLE, and isShown covers both. Asserting that the name view is shown keeps the test from passing on a page that never rendered. The expected name "李经理" probably depends on the fixture data for hr@pelratix.example, which still needs a look. Separately, I'm rewording a comment in the activity about the notEntrusted flag. Behaviour there does not change.